The CA's client link is moving off the old CTI link/transport event classes and onto the csta3 connection and message types. DeviceMatcher still takes the old CtiEvent, so callers now holding csta3 messages cannot use it for response-name matching. It needs to accept the messages the new link delivers.

Today DeviceMatcher.matchesEvent takes a CtiEvent from the old transport core package. It returns false for null. Otherwise it pulls the CstaXmlMessage out with getMessage() and hands it to matchesResponse. The dispatcher now receives csta3 CstaMessage objects through MessageListener, and the Innovaphone transport now imports the csta3 message types. So the old signature no longer fits what callers hold, and keeping it would mean wrapping each incoming message back into a type that is going away.

The smallest fix is to change the parameter to CstaMessage and read the XML with getPayload(), which the new link tests already rely on to get the root name. The null check and the delegation to matchesResponse stay as they are. There is then nothing left in this class that depends on the old transport core package. Every caller of matchesEvent probably needs a look to confirm it passes a CstaMessage now. A test should check that a message whose payload root matches the name returns true, that a different name returns false, and that null returns false.